StreetNumber and its nested Data class bind their JSON keys with a custom @RemoteField annotation. Other models in the package are moving to Gson's standard field naming. These fields, ceiling, floor, lstDuBan, the private marketName and symbol, and the rest, should map to the same keys through the standard mechanism. That way every response model is read and written consistently by one JSON library.

Today StreetNumber's top-level data field and every field of the inner Data class carry @RemoteField with the wire key, which matches the field name in each case. Each Data field also carries @Exported. Sibling models such as TripDetailRequest, PaymentRequest, HotelRecord and CompanyInfo are being switched to Gson's @SerializedName. Leaving this class on @RemoteField would probably make it the odd one out for whatever serializer is configured. I'll replace each @RemoteField("x") with @SerializedName("x"), keep the same key strings, and import com.google.gson.annotations.SerializedName.

I'm leaving @Exported in place rather than swapping it for Gson's @Expose as was done in Comment. Whether @Exported is still honoured by the Gson setup needs a look, because if the builder excludes fields without @Expose, these could silently drop out. marketName and symbol are private and only reachable through serialization, so they matter most. Data is a non-static inner class, and Gson does not pass the outer instance when deserializing it. A test should deserialize a sample payload, including the lstDuBan and lstDuMua lists of Item and the private fields, then serialize it back to confirm the keys match.